The row-binding code in the ranking list adapter of RankSearchListActivity calls its view holder `viewHolder2`. Nothing in the method explains the "2", and it suggests that a second holder exists somewhere nearby. Anyone reading or changing how ranking rows are drawn has to stop and check that. Please give the variable a plain, descriptive name so the method reads clearly. Row behaviour must not change: the rank badge or label, the recycled-row visibility handling, and the title format for Hokkaido and for other regions should all stay exactly as they are.

`getView` in the ranking adapter pulls the `ViewHolder` from the row's tag, which the comment says only the inflate branch sets. It then fetches the `LargeAreaRanking` for the position. If that item is non-null, it compares `ranking` against the zero-padded strings "01" through "10". For each of those it shows `icon`, hides `rankLabel` and sets the matching `ranking_noN` drawable. Any other value hides the icon, shows the label and sets the text to the ranking followed by "位". The title is the onsen name alone when `path` equals "/ranking/hokkaido". Otherwise the prefecture is appended in brackets. The method returns the view in every case.

All of that logic works through a local called `viewHolder2`. The suffix carries no meaning I can find in the method, and it is unclear why it is there. It implies a first holder or some distinction between two, and there is none. Every branch touches this one object, so the odd name appears in well over thirty places. That is reason enough to rename it to `viewHolder`, the name the class and the surrounding convention already suggest.

I am keeping this a pure rename and not taking the chance to collapse the ten near-identical `equals` branches into a lookup table or an array of drawable ids. That refactor is tempting, and the repetition makes the case for it. But it would change control flow in a method whose behaviour is subtle. Zero-padded string matching means "1" falls through to the text label while "01" gets the image, and each branch must set both visibilities because rows are recycled. Mixing that into a naming cleanup would make the change harder to review. A table-driven version can come separately, with its own scrutiny of those cases.

The one real risk is scoping. If a local named `viewHolder` is still in scope where this declaration sits, the rename will not compile, since Java rejects redeclaring a local in an enclosing or the same scope. For example, one might be declared in the inflate branch above in a way that outlives that block. I need to look at the code just above to confirm that any holder created there is confined to its own block, or is not named `viewHolder`. If it is in the same scope, I should reuse that variable, not introduce a second one. I also need to rename every occurrence in the method so no stray `viewHolder2` reference is left. The compiler will catch a missed one, and nothing outside the method can refer to a local.

Nothing else should need to change. The `ViewHolder` class, its fields `icon`, `rankLabel` and `title`, the drawables, and the `path` comparison all keep their names and meaning. The comments already describe behaviour rather than naming the variable, so they stay accurate as written.

For tests, since behaviour is meant to be identical, anything that exercises this adapter should pin the existing outcomes, not anything about names. Those outcomes are: an item ranked "01" shows the icon with the label hidden; an item ranked "11" shows the label "11位" with the icon hidden; a recycled row moving from an image rank to a text rank ends with the correct visibilities; a null item leaves the row untouched; and the title includes " [Prefecture]" unless the path is "/ranking/hokkaido". If those pass before and after, the rename is sound.